Text rendering in the UI goes through several differently named entry points. Some screens call TextKt.Text, others call Texts.Text, and the stream list uses TextLabel.draw. They all take the same long positional argument list, so the split adds nothing. It makes the call sites harder to read and search, and easy to get out of step. I want every composable text call across the screens, including the stream picker's title and its per-stream rows, to go through one consistently named text entry point. The arguments and what renders on screen should not change.

The stream picker composable draws a "Select Stream" heading in titleLarge bold and then loops over StreamListScreen.streams. For each stream it draws the title in bodyLarge and the category in labelSmall, with the primary and secondary palette colors. All three calls go through TextKt.Text. Elsewhere the same kind of call is spelled Texts.Text or TextLabel.draw. The signatures look identical: text, modifier, color, sizes, weight, the various flags, a style, the composer, then the changed and default bitmasks such as 196614 and 65530. So the only real difference is the name, and that inconsistency is what I want to remove.

The plan is to point every call at a single holder, TextComposables.Text, and leave each argument exactly as it is. That includes the trailing integers. They encode which parameters were supplied and which defaults apply, so changing one would quietly change styling or defaults. I'm choosing a rename over writing a wrapper that forwards to the old names, because a wrapper would leave two ways to call the same thing. The catch is that every call site in the project has to move at once. That covers the navigation header and tab labels, the EPG "Today" pill, the season tabs, the stream list badge and placeholder, the playlist rows, and probably other files I still need to check. Any reference to TextKt, Texts or TextLabel left behind will break the build once those names go away. The composer group calls and the replace-group keys around these texts stay as they are, so the group structure should be unchanged.

To check it, a UI test on the picker should confirm that "Select Stream" appears once, that each stream shows its title and category, and that tapping a row still runs the pick handler. The playlist title and subtitle, the navigation brand text, and the "Select Stream #" placeholder numbering, which reads index + 1, should also render unchanged.